When the courier list holds more than one entry with the same name as an order's shipping courier, tapping the track action uses only the first such entry. The later matching entries should be honoured as well, so the stored tracking link reflects the last match, the same way the order-status screen behaves.

Today the click handler trims the order's shipped-by value and compares it with each courier's trimmed name. On the first equal pair it builds the tracking value from courier.getUrl() and the order's tracking data, puts it under KEY_TRACK with apply(), starts MyOrderTrackingActivity, and then breaks out of the loop. Later couriers with the same name are never reached. OrderStatusListener has the same loop and is dropping its early exit too, so I remove the inner break here and keep the outer break that ends the case.

With no match nothing happens, and with one match the result is the same as now. With several matches, each one writes KEY_TRACK again, so the last match in list order decides the stored value. Because apply() is visible in-process at once, the tracking screen reads the newest value. Each match also calls startActivity, so two matching names start the screen twice. I update the comment to state this openly. A test should give two couriers with the same name and different URLs. It should check that KEY_TRACK holds the second URL and that one launch happens per match.